Download state values for games are scattered as bare numbers, so code working with GameDownloadInfo has to remember that 0 means downloading, 1001 means failed, and so on. GameDownloadInfo should expose the same named states as GameInfo, so the two classes cannot drift apart.

GameInfo is getting named constants for its state codes: 0 downloading, 1 pause, 3 success, 4 updatable, 5 installed and openable, 1001 failed. GameDownloadInfo is Serializable and probably carries the same state values through the download flow, but nothing ties its numbers to GameInfo's. I want callers holding a GameDownloadInfo to refer to states through that class rather than reaching into GameInfo or hard-coding integers.

I could define fresh literals in GameDownloadInfo, but two sets of literals can diverge. Aliasing each one to the GameInfo constant keeps a single source. Static finals are not serialized, so the Serializable contract is unaffected and no serialVersionUID concern arises. I only mirror the states the download side deals with: downloading, pause, success, updata and failed. I leave out OPEN and the installable state mentioned in the GameInfo comment, which has no constant. Call sites still using raw numbers need a look. A test should assert each alias equals its GameInfo counterpart.